When the app receives a push message that carries only data (a "link" but no title or body), the messaging service assumes a notification payload is always present and reads its body anyway. For a data-only message that lookup returns null, so handling the message fails instead of being skipped quietly. Data-only messages have nothing to display. They should be ignored without error, and no notification should be posted. Messages that do have a notification payload should keep their current behaviour, both with and without a link.

Right now `onMessageReceived` in `MyFirebaseMessagingService` builds the result intent for `DashBoardActivity` and immediately calls `remoteMessage.getNotification().getBody()`. A comment there already admits the weakness: a notification payload is required, because `getNotification()` returns null for data-only messages. So any message without title and body dereferences null before the link handling is even reached. The link handling then chooses between the plain notification and the big-image one.

The fix is an early return at the top of `onMessageReceived` when `getNotification()` is null. The stale comment about the requirement becomes a short explanation on the guard. I considered building a notification from data fields instead, but a data-only message has no title or text to show, so there is nothing sensible to post. Guarding per field further down would also spread null checks across both notification paths. One guard keeps all the existing code working on a payload it can trust. Because the return comes first, a data-only message with a link also never starts the image download, which is what I want.

On the test side, the `deliver` helper in `PushNotificationTest` always puts `RemoteMessage.TITLE` and `RemoteMessage.BODY` on the intent, so it cannot produce a data-only message. I'll add a boolean that controls whether those extras are set, and update the existing calls to pass true. The plain-notification test and the big-image test then still exercise what they did before.

The new test should deliver a message with a link but no notification payload, then assert that the `NotificationManager` shadow holds zero notifications. I'll point the link at a local address and port where nothing is expected to answer. If the guard were missing or misplaced, the test would fail, either from the null dereference or from a notification being posted. A passing test therefore pins down both "no crash" and "nothing shown". A follow-up worth checking is whether anything else depends on data-only messages reaching this service.